The player applet's control logic is hard to read and review. Nearly every condition in playback start, stop, media switching, drawing and mouse handling is written as a verbose comparison against a boolean literal, and many repeat the same guard check in every clause. That noise hides the actual rules for when a button or the seek bar reacts, which makes maintenance error-prone. I want these conditions rewritten in plain, idiomatic form so the intent is obvious. Playback, seeking, button hit areas and drawing must behave exactly as they do now.

Right now the conditions in this class are wrapped as `(flag ==0 && x) == true`, or with `v` in the mouse-release handler and `!disabled` in the drag handler. Compound hit tests repeat the guard in every clause, for example `(flag ==0 && mouseX > firstButtonX) == true && (flag == 0 && mouseX < ...) == true && ...`. `streamer.ended == false` and `durationSeconds >= (double) 3600` add more noise. None of this changes what the code computes. It only makes each condition harder to read than it should be.

My plan is to drop every `== true`, turn `== false` into a negation, and say each guard once at the front of a conjunction. `(g && a) && (g && b) && (g && c)` is the same as `g && a && b && c`, and `&&` still short-circuits left to right. So the order of evaluation for the comparisons stays the same, and none of them has side effects anyway. The cast in `durationSeconds >= (double) 3600` can go because the int literal is widened to double for the comparison regardless.

I'm keeping `flag == 0` and `v == 0` rather than deleting them. What `guard` is for is unclear, and I can't be sure it is always zero at runtime. If it ever isn't, every guarded branch must stay false as it is today. The nested checks like `if (flag == 0 && paused)` inside an already guarded block are redundant, but I'll leave their shape alone to keep this purely cosmetic. I also considered pulling the repeated button rectangle tests into a shared helper. I'm leaving that out so the change stays a mechanical, easily reviewed rewrite.

The tricky spot is the chain of early returns in the mouse-release handler for the stop button. The first one is `v ==0 && (mouseX > thirdButtonX) == false`, which becomes `v == 0 && mouseX <= thirdButtonX`. That means when `v` is nonzero, this first check does not return. The later checks have the form `(v == 0 && cond) == false`, and by De Morgan that is `v != 0 || !cond`. So the second one returns immediately for a nonzero `v`, which preserves the current overall behavior. Negating strict comparisons needs care at the edges: `>` becomes `<=` and `<` becomes `>=`, so the pixel exactly on a button border keeps falling outside the hit area. The same applies to the seek bar ranges with their `- 3`, `- 4`, `- 5` and `+ 3` offsets, which I copy as they are. In the release handler's seek condition, the `|| dragging` stays outside the parenthesized conjunction, so a drag still triggers `reportMouseUp` even when the pointer has left the bar.

No other file needs to change. Every edit is a boolean rewrite inside this class, and the method names (`PLAYBACK`, `STOP`, `PAUSE`, the mouse listener methods) and field names all stay as they are. The `decode("")` calls and the string building in the timer text are left untouched.

For tests, I'd pin the hit-testing boundaries. Press and release at exactly `firstButtonX`, `firstButtonX + buttonWidth`, `buttonY` and `buttonY + buttonHeight` should produce no action. One pixel inside should trigger play, pause or stop according to the `pressed*` and `*Enabled` state. For the seek bar, a drag and release near `sliderX - 3` versus `sliderX - 4` should behave as before, and a release while `dragging` should be handled even outside the bar. I'd also check that the timer switches to the hours format at exactly 3600 seconds, and that stop resets the indicator while `streamer.ended` is false. If `guard` can be set in a test, a nonzero value should make none of the guarded branches fire, the same as today.